When someone accepts or rejects a pending friend request, the app is supposed to delete the stored request. Today it deletes from the chat record storage instead, so the request is never removed from the store. Dismissed requests should be gone for good and not come back. Tapping a requester to view their page should also open through the lobby view the app now uses.

In AddFriendAdapter, the accept and reject handlers each send their socket request. Then, on the single thread pool, they call deleteRecord on the DAO returned by getChatRecordDao(), passing the request's idx and the signed-in user's idx. That call targets the wrong table. The stored friend-add row survives, so a handled request probably reappears the next time the list loads from the database. The fix is to route both deletions through getFriendAddRecordDao() with the same arguments. FriendRequestAdapter gets the same treatment, moving off friendRequestDao(), so there is a single DAO for friend-add records across the app. I keep the threading as it is, on runOnSingleThreadPool. The scope is only the wrong DAO. I still need to check that getFriendAddRecordDao().deleteRecord takes the arguments in the same order, sender idx and then owner idx.

The item click currently builds a Bundle with isFromFriendList set to true and hands it to ServiceRegistry.getInstance().getPreferences().getGateway(idx, bundle). That is an odd path for opening a page. Page navigation belongs with the session, so I import app.core.SessionHub and call getLobbyView().openPage(idx, bundle), passing the same bundle. A test should show that after accept or reject, the friend-add record for that pair is gone while chat records are untouched. It should also show that a click opens the page with isFromFriendList set to true.